Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, for example (RecentSessionDaoOp). The casts are redundant noise. A mismatched cast also only fails at runtime. Callers should receive the correctly typed DAO straight from the call.

In loadGroups, the code fetches RecentSessionDaoOp and GroupInfoDaoOp from UserIndependentCache.getCacheObj and casts each result to the same class it passed as the argument. Many other callers do the same, including GroupSelectActivity, FriendVerifyActivity and SocialSdkChatServiceImpl. The casts exist because the lookup probably returns a plain Object. I want getCacheObj to be generic over the requested Class, so the type the caller asks for is the type it gets back. The compiler then checks it, and each call site drops its cast.

Changing the cache signature breaks nothing at runtime. It does make every old cast redundant, so I remove them across all callers, not just this file. The unchecked cast to ArrayList<GroupInfo> on the result of queryGroupsInContact is a separate matter and stays. Behaviour in loadGroups, including the null check on groupsInContact, stays the same. A test should confirm that getCacheObj returns the same instance as before for a given DAO class.